The private constructor of UsageDetailsFooterBinding names its two ConstraintLayout parameters `layout` and `layout2`. Those names say nothing about which field each one fills. Someone reading or maintaining the binding has to trace the assignments to learn that one becomes `rootView` and the other becomes `root`. The parameter names, and the doc comment that refers to them, should say this directly. Behaviour must not change.

Right now the constructor assigns `layout` to `this.rootView` and `layout2` to `this.root`. The Javadoc explains that both arguments receive the inflated root and are therefore the same object, but it never says which of `layout` and `layout2` fills which field. A reader has to connect those names to the fields by hand. The other parameters already match their fields, such as `descriptionFooterTextView` and `footerViewChevron`. The two layout parameters are the only ones that break the pattern, and that is the confusing part. I'll rename them to `rootView` and `root` so every parameter follows the same convention. The assignments then read `this.rootView = rootView` and `this.root = root`. I'll also update the comment so it speaks of rootView and root.

Since the constructor is private, callers can only be inside this class. Java passes arguments by position, so the bind/inflate call site should keep working without edits. I'd still check that it passes the inflated root in both positions. The parameter order and types stay as they are. Nothing about runtime behaviour changes, so no new test is needed. An existing binding test, if there is one, should still find `rootView` and `root` pointing at the same inflated ConstraintLayout.